The client follow-up test in LeadJobsTest never checks what the follow-up screen does when a permission request is dismissed and comes back with empty results. Cover that case so a crash on empty permission arrays is caught before it reaches users.

Right now the test opens IntentionToFollowUpNActivity with the client's uuid, name, dtjlly "004" and canGenjin set to true. It then types the follow-up content, clicks save and settles the backend. It never calls onRequestPermissionsResult. On a real device, a permission dialog that the user dismisses calls back with empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would probably throw, and nothing here exercises that path.

I want the call to go into the existing flow, right after the activity opens and before the content is typed, with request code 1 and two empty arrays. That way the same test also shows the screen still saves a follow-up afterwards. I still need to check that 1 is the request code the activity actually uses. The test should pin down that empty results cause no crash and that the save still completes.